When the alarm goes off, the ringing service calls start on its media player right after setting it up, before the ringtone has finished preparing. The same happens when the volume is turned back on. On a real device this puts the player in an error state, so the alarm may stay silent. The alarm must reliably ring, and unmuting must work without errors.

In AlarmService the media player is prepared asynchronously, and the OnPreparedListener calls mediaPlayer.start() once preparation is done. Right after posting the notification, though, the service also runs "if (!mediaPlayer.isPlaying()) mediaPlayer.start()". The ACTION_VOLUME_ON branch does the same. If either runs before onPrepared, isPlaying is false and start is called on an unprepared player. That is an invalid state transition, and the player can end up in its error state instead of ringing. I'll track readiness with a boolean field set in onPrepared and guard both start calls with it. onPrepared still starts playback the first time, and later unmutes only start once the player is ready. I don't want to drop the early start altogether, because the volume-on path really needs it after a mute. Moving to synchronous prepare would block the service.

The test should make the player strict. A create listener on ShadowMediaPlayer sets InvalidStateBehavior.ASSERT, so an early start fails the test. After creating the service and idling, the test checks that the captured player is playing. The AlarmActivity restore logic and the midnight storage fix are being changed alongside, with tests of their own.